The community/discovery tab tests check several entry points, but nothing checks that tapping the game tile on the 发现 (Discovery) tab actually launches the game screen with the right address. A regression there would leave the tile dead or open the wrong page, and no test would catch it. I want a test that opens the Discovery tab, taps the game tile, and confirms that the game activity starts with a URL that carries the game parameter.

The existing tests in CommunityAndDiscoveryTabsTest use openTab, stepUntil with shows(...), and nextActivity(main) to drive the UI under Robolectric and check which activity is launched next, as in the member-center test just above. I add a Discovery-tab test in that style. The tile has no text of its own to find it by. It is the tab's header picture, so I select clickable image nodes with an empty content description and pick the one with the widest boundsInRoot. That is more robust than a hard-coded index and needs no test tags in production code. The risk is that another full-width clickable picture appears later, so the comment states the assumption. I wait on "真实赚钱" so the tab's content has loaded before looking for the picture.

I click through SemanticsActions.OnClick instead of performClick, probably because the node can be off-screen or overlapped. The launch may happen asynchronously, so I poll shadowOf(main).nextStartedActivity inside stepUntil and keep the intent. I can't use nextActivity here because I need the extras. The test pins two things: the component is GameViewActivity, and the "url" extra contains "game=1". I check only that substring so the test doesn't depend on the host or the other parameters. This needs imports for hasClickAction, hasContentDescription and GameViewActivity.